The fade drawables over and under the picker's selection lines are drawn in the wrong horizontal place whenever the overlay view does not sit at the left edge of its parent. They should always span the view's full width.

In onDraw the top and bottom drawables get their horizontal bounds from the view's `left` and `right`. Those are the view's position in its parent's coordinate space. The canvas passed to onDraw is already translated into the view's own local space, so any non-zero `left` pushes both drawables right by that amount. They end up clipped or leaving a gap at the start edge. This only looks right when the view sits flush at x = 0 in its parent. The fix is to use local coordinates: 0 to `width`.

I could subtract `left` from both ends, but that is the same result written less clearly. I leave the vertical bounds alone (paddingTop, the rounded line y values, paddingTop + height) since this task is only about the horizontal offset. A test should lay out the overlay with a non-zero left offset and assert that both drawables' bounds run from 0 to `width`.